In the numeric beginner game, the end-of-game dialogs show the wrong score. A win shows 20 and a loss shows 10, so losing still looks like earning points. A win should show 10 and a loss should show 0, so players get honest feedback.

The winner dialog and the loser dialog in PlayNumericBeginner each put a fixed string into score_counter. The number is not computed from ScoreManager. Today the winner dialog sets "20", and the loser dialog sets "10", with a comment that frames it as a counterpart to the winner's "20". Because these are literals, the fix is to change the two strings: "10" for a win and "0" for a loss. I also update the loser comment so it describes the new pairing. Wiring the dialogs to ScoreManager would be a bigger change than the problem needs, and the existing comments show the text is meant to be fixed.

The Score and Badges labels and the typeface setup stay the same. Other beginner or level screens probably have similar dialogs with hard-coded values, and they need a look so the numbers stay consistent. If ScoreManager actually adds points, its increment should probably match the new figures. A UI test should check that the win dialog shows "10" and the loss dialog shows "0".